On the main screen's News tab, pressing Back while the news page has an item open (a pending key) does not hand that key back to the page. Back should instead send the key to the page so it can close the item, and the main screen should stay open. This matches what the standalone news page already does, and users expect Back to close the open item, not leave the app.

BaseNewsFragment already has logic that treats a pending key as something Back should handle: one of its checks returns !subscription.hasPendingKey(), and the existing test shows that getBackPressMessage carries a "back" action. Inside the main screen, though, the host's back handling probably decides what to do from backPressActionForLoadedWebApp, which the fragment does not override. So with a pending key, Back likely falls through to the activity default and the page never sees the key. The clean fix is to override backPressActionForLoadedWebApp in BaseNewsFragment. It returns BoolStrategy.NEVER_WITH_FALLBACK when the subscription exists and has a pending key, and otherwise returns the super result. Normal Back therefore behaves as before. The null check on the subscription covers a press before the web app is wired up. I still need to check how the host interprets NEVER_WITH_FALLBACK, to confirm that it routes the press to the page and does not finish the activity.

The test extends the existing News-tab test after the signed-in URL check. Through the subscription's JsBridge it sends "ready" and then a native_header "open" message with key k1. It waits until hasPendingKey is true and presses Back on the main activity. It then asserts that the activity is not finishing and that the web view's last evaluated JavaScript contains "k1".